The binding classes identify the viewModel variable by the hard-coded integer 3. They do this both when accepting it in setVariable and when notifying listeners. If the generated variable-id table gets renumbered, these bindings silently stop accepting their view model or report the wrong id. They should follow the project's real variable id instead.

Right now ActivityMyMessageBindingImpl's setVariable treats a call as the viewModel only when variableId equals 3, and casts it to MyMessageVM. setViewModel then calls notifyPropertyChanged(3). The literal only works while the generated id for viewModel stays 3. Adding or renaming a bindable variable anywhere can shift that numbering. Then setVariable would return false for the real viewModel id, and listeners would be told about an unrelated property. The comment above the check already calls 3 the viewModel id, so the intent is plain.

The fix is to import com.briviza.poetry.BR and compare against and notify with BR.viewModel. I am not inventing a local constant, because BR is the single source the framework numbers from. The same pattern repeats across the other binding impls (FragmentHome, PoetryDetail, PoetryPk, and others), so they all change together. The dirty-flag bits stay untouched. The comments that still say "3" probably need rewording. A test should call setVariable(BR.viewModel, vm), check that it returns true, and check that a listener receives BR.viewModel.